When an agent with no bound bank card opens the agent withdrawal screen, the screen still acts as if a card is bound: the card row shows and the "no card" prompt is hidden. Tapping the withdraw button then crashes the app. An agent without a card should see the no-card prompt, and tapping withdraw should tell them to bind a bank card first, with no crash.

Right now the withdraw button handler only checks that withdrawInfo is non-null. It then calls withdrawInfo.getBank().getCont_mobile() to open the SMS dialog. With no card bound, getBank() returns null and this throws a NullPointerException. The comment there takes it for granted that a card is always present, and that isn't true. The display method makes it worse. It fills in the bank name and limit only when a card exists, but it always sets bankCardExistLnr visible and bankCardNoTv gone near the end. So a cardless agent never sees the no-card prompt.

I'll move the two visibility calls inside the block that handles an existing card. That way bankCardNoTv keeps whatever state it starts in, which is probably visible from the layout; that is worth confirming. In the click handler I'll check getBank() for null before opening the dialog, show a short toast "请先绑定银行卡" and break. I could disable the button instead, but the amount watcher already decides the button's enabled state, and I'd rather not fight it. A toast also tells the user why nothing happened. The amount field and the all-out control stay enabled either way. The test should log in an agent (user_type "03") with no card and wait for the balance text. It should then assert that the no-card view is shown, type an amount, click withdraw, and check that the latest toast is the bind-card message.